The job editing screen keeps its picker visibility flags (project, truck, date and tech) through a saveable-state helper in common.Saveables. Several sibling screens (add job, create purchase order, replenish consumables) are moving to one shared helper instead of their own copies. The edit-job screen should use that same shared rememberSaveable entry point. An open picker must still stay open across configuration changes. Saveable state across the job and purchase-order screens should then have a single implementation, so it behaves the same everywhere.

Right now EditJobScreenKt imports common.Saveables and calls its rememberSaveable four times, once for each of showProjectPicker, showTruckPicker, showDatePicker and showTechPicker. Each call passes an empty key array, two nulls, an initializer from EditJobStateInitializers, the composer, and the values 3080 and 6. The comment above these calls says they are saveable so an open picker survives configuration changes. That behaviour has to stay. Only the class that provides rememberSaveable changes.

The related screens are being moved to app.marble.ui2.ComposableCache. The add-job screen and both purchase-order screens drop their Saveables imports. The replenish screen drops app.marble.ui2.SaveableStates, where ComposableCache was already imported. To keep this screen in line, I replace the common.Saveables import with ComposableCache and point all four calls at ComposableCache.rememberSaveable. The arguments, the initializers and the MutableState casts stay exactly as they are. I don't want to also rework the calls into plain remember or change the initializers, because the saveable behaviour is the point here. That assumes ComposableCache.rememberSaveable has the same signature and meaning as the old helper, which the sibling call sites with identical arguments suggest. I still need to check its parameter order, including 3080 and 6.

Once the swap is done, I'll check whether anything else still uses common.Saveables. If nothing does, it can probably be removed, but that needs a search first. The surrounding remembered state, such as rememberedTechUsers in its replace group, is untouched. For a test, I'd open each picker on the edit-job screen, trigger recreation, and check that the same picker is still open and the others are still closed.